The two lock tests repeat about twenty lines each to set up a Bluetooth LE environment with one lock in range and to start the lock SDK. One test unlocks the account's own lock with its synced key. The other checks that a lock from another account is refused. The only real difference between the two setups is the lock's address. Because the setup is copied, any change to how the SDK is started or how the fake lock advertises has to be made twice. The copies can also drift apart without anyone noticing. Each test should state the lock address it uses and share one setup, so that the tests read as the scenario they check.

Each test method in LockUnlockTest does the same setup at the top. It gets the Robolectric application, turns on the BLE system feature, and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It enables the adapter and creates a remote device named "ISD500" whose GATT connections go through playLock. It adds a ScanResult built from advertising() at -60 dBm, and sets robolectric.bindRealServices so the SDK's BleService gets bound. It resets the static instance fields on EdenApi and MiddleLayer, and gets an EdenApi with "app-key-1". Finally it registers an OnFoundDeviceListener that fills a local found array and counts down a local latch, then calls init(null). The two copies differ only in the MAC: the first test uses the MAC constant and the second uses "AA:BB:CC:DD:EE:03". The second copy has also lost the explanatory comments.

I plan to move all of this into one private helper that takes the MAC and returns the started EdenApi. The callers still need found and foundLatch after the call, because they wait on the latch and read the discovered Device. One way would be to return a small holder object, but the class already keeps per-test state in fields such as written, gatt and sdk. So I will make found, foundLatch and lockDevice instance fields too. JUnit creates a new test-class instance for each test method, so a final array and a single-count latch as fields still start fresh for every test. This is the same as the locals they replace, and they are not shared between tests.

lockDevice becomes a field because the helper creates it and the first test may still need it later, for example to look at the shadow device or to compare with the found device. That later part of the test body needs a look. Any local declarations of lockDevice, found or foundLatch that remain there must go, or they will shadow the fields and the latch the test waits on will never be counted down. The same applies to the second test.

The order of the setup matters and must stay as it is. The scan result and the interceptor must be in place before init starts scanning. The system property and the static resets must come before getInstance. Otherwise the SDK keeps an instance from an earlier test in the same JVM, still tied to the old application. I will keep the two comments that explain the property and the reset, since they explain code that looks odd at first sight. The comment "another account's lock" stays at the call site in the second test, where the address it describes is passed.

Nothing outside this file has to change. The helper uses the same imports, including ReflectionHelpers, the shadows, ScanRecord and OnFoundDeviceListener. It stays private and documents that its scan sets found[0]. The related RnEraTest refactor pulls out a shared purchase flow in the same way, which suggests the test suite favours named private helpers over base classes or rules.

No behaviour is meant to change, so the tests themselves are the check. The first must still sync keys, find the lock, and unlock it. The second must still fail with "钥匙无效", write nothing to the GATT, and store no lock_unlock_records. If either latch times out, the fields are probably being shadowed or set up in the wrong order. Running both tests in one JVM also confirms that the instance reset still isolates them.